The Store screen opens a fixed mall page that has no notion of who is signed in, so users do not see their own account in the shop. It should show the shop for the current user, and still show a scanned non-audio link when one is passed.

Today StoreActivity extends H5Activity and only overrides defaultUrl and defaultTitle, so with no "url" extra it loads a hard-coded buy page. That page is opened without the login token, which is why the signed-in user never appears. PayH5Activity apparently already builds its mall URL with the current token-new, so I would rather extend it than duplicate the token handling inside StoreActivity. The catch is that PayH5Activity probably ignores the "url" extra that scanning relies on. So in onCreate I call super first, read the extra, and only when it is non-empty load it into the WebView with id pay_web_view. That id and the parent's layout still need checking to make sure they match.

The empty-extra case should fall through to the shop exactly as PayH5Activity shows it. Whether the title still reads "商店" now depends on PayH5Activity. The test should tap the store button on the main screen, confirm that the started intent targets StoreActivity, build that activity, and check that the last URL the WebView loaded serves a page containing the signed-in user's name.